The helper class that holds the app's permission checks, installed-app loading and media folder lookup is named ListConverterKey. The name says nothing about what it does, so readers of the task and activity code misread it. Callers should use a name that fits the cleaning helpers.

LoadListTask's default branch loads every installed app through ListConverterKey.loadInstalledApps. It sorts that list with SortComparator(4) and then collects the unused apps. The same class is used in many other places. ScanTask and CleanTask load apps through it. ResultActivity, PermissionActivity and MainActivity call hasStorageAccess and hasUsageAccess on it. FilteredMediaTask calls toPaths on it to get a media folder. The name hints at a list converter or a map key, and the class does neither.

I am renaming it to CleanUtils and updating every import and call site, including this file. I am not adding a wrapper or alias, which would leave two names for one thing. toPaths also becomes mediaFolder, so FilteredMediaTask changes along with the rest. Behaviour must stay the same: the sort order, the permission checks and which lists load should all be unchanged. A compile is the main check that nothing still points to the old name. An existing test of app loading or permission checks should pass without changes.